When the background service is stopped while it is still downloading a building for a client, the building cache is freed at once, even though that download is still running and using it. The request then runs against a cache that no longer exists, and the client may never get its answer. Stopping the service in the middle of a download should instead let the download finish and reply to the client with the building, and only then release the cache. Apps that unbind or stop the service while a download is in flight need to keep working.

Today BuildingService.shutdown calls super.shutdown() and then goes straight to this.cacheManager.delete(). The comment there explains why: LocatorManager creates the cache manager, its own shutdown does not delete it, and this is the only place it is released. Requests such as a building download run on the handler thread behind `handler`. Nothing in shutdown waits for that thread. So when teardown happens on another thread while a download is in progress, the cache manager is deleted under the running request.

The fix I want is for shutdown to wait until the handler thread has finished before it deletes anything. I take the thread from handler.getLooper().getThread() before calling super.shutdown(). The base class probably quits the looper or otherwise tears down the handler, and reading it first avoids relying on what is still reachable afterwards. After super.shutdown() I join that thread, then delete the cache manager as before. I use Uninterruptibles.joinUninterruptibly because an interrupt during teardown must not let us skip ahead to delete() while the request still holds the cache. It still restores the interrupt flag for the caller.

Another option the code suggests is to post the delete onto the handler itself so that it runs after the current message. That depends on the looper still accepting and draining messages after super.shutdown(), and I have not confirmed that. Joining the thread is simpler and does not care about message ordering. Two points still need a look. First, super.shutdown() has to actually make the looper exit, or the join blocks forever. Second, shutdown must never be called on the handler thread itself, because joining your own thread hangs. I will check both call paths before relying on this.

The test needs a download that is provably in flight at the moment of teardown. In IndoorsJobsTest, startIndoors currently passes the result of onBind straight into setComponentNameAndServiceForBindService. I will keep that IBinder in a field so the test can build a Messenger to the service directly. The client is a Messenger wrapped around an IMessenger.Stub, so under Robolectric its send is probably called synchronously on the service's handler thread. When the first message carrying "progress" arrives, the client counts down a `downloading` latch and then blocks on a `release` latch. That holds the download at a known point on the handler thread.

The test then registers with a licenseKey, sends SERVICE_GET_BUILDING for a building with id 1000, and waits for `downloading`. It calls stopIndoors() and sleeps briefly so teardown can reach the cache manager. Then it releases the client and waits until the last reply contains "building". Without the join, teardown deletes the cache during that pause and the final reply is not a building. A small helper builds each Message from the WorkerMessage ordinal, sets the data bundle, puts the client under "mainListener" and sets replyTo, because the service seems to read the listener from both.

The sleep is a heuristic, not a guarantee. It only gives teardown a chance to get ahead of the blocked request, so on a slow machine the test could pass even without the fix, but it can never fail because of the fix. The latch waits are bounded to 20 seconds so the test cannot hang if no progress message arrives. The existing check that the Worker handler thread stops after stopIndoors should still pass, and I will rerun it to make sure the join does not hold teardown open.